When the input is a directory, every non-directory file in it is loaded as a class, so resource files such as text notes break instrumentation. Only ".class" files should be treated as classes and other files skipped, the same way a jar input behaves.

Today the breadth-first walk over the input directory pops each file from toProcess. It queues the children of directories and hands every other file to getCanonicalClassname and InMemoryFile.InMemoryClassFile, whatever its extension. A compiled tree that also carries a resource, such as a text file beside the classes, therefore has that file treated as a class. That probably fails or produces garbage, even though a jar input with the same contents is described as skipping resources. The fix is to narrow the else branch to names ending in ".class", so anything else falls through and is ignored. I keep directory handling untouched, and I leave the existing null-from-listFiles caveat as it is. I also update the walk comment.

The test should pin this down. Before instrumenting, MainTest's setup writes a "bank/notes.txt" resource into the compiled example directory and then passes that directory as input. The run should complete normally.